The string-building helper that joins a builder with three more parts is called `MultiCallbackHandler`. The name suggests callback dispatch, which misleads anyone reading the tracking-label code or the watch-timeline URL code. It should carry a name that says what it does, and every call site should use that name.

Right now the recommendation-click label here is built by handing a partly filled StringBuilder to `MultiCallbackHandler.concatThree`. That method appends three strings and returns `toString()`. Nothing about callbacks is involved, so the class name is just wrong. I'm renaming the class to `StringBuilderConcat` and moving it to a matching file, rather than inlining the appends at each site. Inlining would make these long tracking-label lines even longer, and it would duplicate the same three-append pattern in several places.

The method signature and body stay as they are, so the output is unchanged: the label is still "name (category-or-number) (sequence) (type)", with null parts written as "null". Every caller has to be updated in the same change or the build breaks. That means this file, `HomeGridClickListener`, `ProductClickListener3` and `WatchTimelineReporter`. I should also search for any other references. A test should pin down that `concatThree` on a builder holding "A (5) (2" with ") (", "x", ")" yields "A (5) (2) (x)".